The map view's render thread sometimes misses a render request. If a redraw is requested while the thread is busy drawing rather than waiting, the frame is never produced until some later request arrives. The thread can also spin forever when stopped while the surface is not ready. Separately, the out-of-memory report for bitmap capture always sends the same count. Renders should never be lost, shutdown should be reliable, and OOM reports should be counted.

Right now the render thread loop draws, then takes the renderThread monitor, checks renderThreadStopped, and calls renderThread.wait() unconditionally. The request path sets nothing; it only calls notifyAll under the same monitor. If that notify lands while the thread is drawing, outside the monitor, it is lost and the thread sleeps through a pending request. The fix is a renderRequested flag. The requester sets it to true before notifying. The loop waits only when the flag is false and clears it after the wait or the skip. Both accesses happen under the renderThread monitor, so there is no race. I'd rather use a flag than a timed wait or polling, because it keeps the thread idle when nothing is requested.

The other path is the one taken while the view's surfaceReady is false. There the loop does `continue` without ever looking at renderThreadStopped, so a stop request during that window spins forever. I'll check the stop flag under the renderThread monitor before continuing and break if it's set. That nests inside `synchronized (host)`, so the lock order needs a look elsewhere.

The OOM handler passes oomCount without incrementing it, so it should pass ++oomCount.

Tests should cover three things: a request made mid-draw still produces a frame, a stop while the surface isn't ready ends the thread, and repeated OOMs report increasing counts.